When search results are moved to the safe folder, whether one result or several selected ones, the progress dialog and the results list both go wrong. The dialog's file-name line and its progress line and bar each react to the other's data. In the list, the rows of moved or deleted files either stay on screen or the wrong row is removed. After a move or delete, the files should leave the search list one by one, the remaining rows should stay correct, and the dialog should show the current file and the progress where each belongs.

In this listener, two branches set up a progress dialog and observe the fragment's FileViewModel. Both have the same crossed wiring. progressLiveData feeds a FileNameSetter that writes into progressTextRef. filesLiveData feeds a ProgressOrFilesUpdater that writes into filesTextRef and progressBarRef. So file-name updates land where the progress should go, and progress values drive the file-name view and the bar. The fix is to pair each source with the updater meant for it. filesLiveData goes to FileNameSetter on filesTextRef, and progressLiveData goes to ProgressOrFilesUpdater on progressTextRef and progressBarRef. The ids 17 and 19 and the view-lifecycle owner stay as they are. I am only rewiring, not restructuring how the observers are registered. Both branches need the same correction. Fixing only one would leave the other dialog crossed.

The list trouble lies in the code that runs after each file. The move and delete coroutines remove the file from filteredList on the background thread. The main-thread update then asks indexOf for its position, so it gets -1. SearchItemIndexContinuation then calls notifyItemChanged with that -1, so the row is never announced as removed. The list change also happens off the main thread. I want the main-thread step to read the index first, then remove the file from filteredList, then call notifyItemRemoved with that index. That means deleting the background remove calls in searchResultMove and SearchDeleteCoroutine and updating their comments. If a file is already gone, indexOf still gives -1. That case probably needs a look, but it is not the path these flows take.

A test should set a safe PIN and create several matching files. It should search for "match", select one result, and separately two results, then use the sheet's move-to-safe option. It should check that the files exist in SafeFiles and are gone from storage. It should also check that the adapter names and the visible RecyclerView rows are exactly the two remaining matches.